The callback methods in BasicInfoCallbacks start by copying the `activity` field into a local variable of the same name. The copy adds nothing and hides the field, which makes the code harder to read. The callbacks should use the field directly and behave exactly as they do now.

In `onRename` the first line, and in the photo-result handler the line after `setPhotoPath`, declares a local `BasicInfoActivity activity = this.activity;`. The rest of each method then reads `activity.mDataBinding` (and, in the photo handler, `activity.mContext`) through that local. The field is not reassigned in between, so the local only shadows it. The same pattern appears in several sibling callbacks, including the ProfessionalSkill title callback, the angle sensor listener and the module item click listener. I want to clean them all up together.

Removing the declaration is enough. The remaining uses of `activity` then resolve to the field, and the calls to `getResumeBean`, `setTitle`, `setText`, `setPhotoPath` and the Glide load keep their order and arguments. If the field is final, which is probably the case, nothing can change it between the old local copy and the later reads, so behavior is identical. If it is not final, I should check that nothing reassigns it. Nothing new needs a test. The existing rename and photo flows just need to keep updating the title view and the photo view.